The URL interception code uses misleading names. The parameter carrying the navigation URI is called `response`, the header map is called `header`, the bridge supplier is called `managerProvider`, and the non-HTTP check is called `skip`. There are also stray semicolons and a redundant property copy. This makes the external-link handling hard to read. The names should describe what the values actually are, and behaviour must stay exactly the same.

`ExternalLinkInterceptor` takes a `managerProvider` constructor parameter and copies it into a separate private property, with a trailing semicolon. It overrides `shouldOverrideUrlLoading` with parameters named `response` and `header`, even though the first is the navigation URI and the second is the request headers. It first lets the `JsBridge` try `handleMessage(url)`. If the bridge doesn't consume the URL and the URL starts with neither "https://" nor "http://", it fires an ACTION_VIEW intent. The flag for that case is named `skip`, which reads as the opposite of what happens: the branch acts on the URL. I'll turn the parameter into a `private val bridgeProvider`, rename `response`/`header` to `uri`/`headers`, rename `skip` to `notHttp`, and drop the stray semicolons.

The `UrlInterceptor` interface declares the same misleading parameter names, so I rename them there too. That keeps the override consistent and named-argument calls sensible. Any caller passing `response =` or `header =` by name, or constructing with `managerProvider =`, would break, so that still needs a search. Logic, conditions and intent flags stay identical. The existing tests on bridge consumption and non-HTTP launching should pass unchanged.